Rotating the device currently makes the app open ad fall due, as if the user had left the app and come back. A rotation only recreates the screen, so the ad should not show then. It should still appear after a real return from the background and still not on first start.

Right now onActivityStopped decrements startedCount, and when it reaches zero, isForeground goes false and wentBackground becomes true. On a rotation the single activity is stopped before its replacement starts, so the count briefly hits zero. The new instance's onActivityStarted then sees startedCount == 0 with wentBackground set and turns AppOpenAdManager's enabled on. A configuration change cannot be told apart from backgrounding by counting alone.

I'll check activity.isChangingConfigurations() in onActivityStopped. When it is true, I remember that in a private static flag and return before touching the counter or wentBackground. The next onActivityStarted clears the flag and returns early, so the count stays where it was and the ad is not enabled. Skipping both the decrement and the matching increment keeps startedCount balanced. The existing test case for a return from the background should keep passing. I'll extend it: reset enabled to false, call recreate() on the controller, and assert that enabled stays false.